The dialog binding for R.layout.__py_dialog_protocol_sorry, along with the other layout binding classes, still relies on the project's own view lookup helper and its own binding root interface. Every binding class should instead implement the standard AndroidX view binding contract and use its child lookup, so that it works with code expecting standard ViewBinding types and the custom helpers can eventually go away.

Right now PyDialogProtocolSorryBinding implements BindingRoot and looks up dialog_content, no and yes through ViewFinder.findViewById, casting each result to TextView. The labeled missingId block records the current id before each lookup and breaks out on the first null, so the error path reports that view's id. The binding classes all share this pattern, so the move to AndroidX has to touch all of them, not only this dialog. Some already call ViewFinder without a cast, so they are already relying on an inferred return type.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the explicit TextView casts can go. The order of lookups, the null checks and the labeled break stay as they are, so the first missing view is still the one reported. I should check that the viewbinding dependency is on the classpath and that every other BindingRoot user is moved too. A test should inflate a layout with one id missing and confirm the reported id matches that view.